When a user creates a corporate design image element from a non-PNG file that cannot actually be read or written as an image (for example a ".jpg" that is not a real picture), the dialog still hands back the path of a PNG copy that was never properly written, and the action goes on to upload it. The failure is only logged. Instead, a failed conversion should stop the creation, tell the user in an error message that the image could not be converted to PNG, and upload nothing.

Right now convertToPng sets tempFileCreated, then tries to read the image and write a PNG copy named like "logo.jpg.png" in the resource directory. Both the read failure and the write failure are caught, logged with Logger.fatal, and then the method falls through to return outFile anyway. getResultFile passes that path on, the dialog result puts it under Key.FILE, and the create action probably builds a Path from it and uploads whatever is there, possibly nothing or a truncated file.

The cleanest signal already in reach is to return null from convertToPng in both catch blocks, so getResultFile yields null and Key.FILE is null when conversion failed. I prefer this to throwing, because the result map is built in a plain setter chain and the caller only needs to know "no file". Since the flag is still set before writing, deleteTempFile will run with a null path; I need to make sure it tolerates that and deletes nothing, and update its comment, along with the comments on getResultFile, convertToPng and the Key.FILE line.

The caller, CreateCorporateDesignResourceNodeUserAction, must check for a null file before calling Path.of, show an LNOptionPane error under the "Element anlegen" title saying the image could not be converted, and return without uploading. A test should set selectedFile to a ".jpg" containing plain text and assert that getResultFile returns null, with application paths pointed at a temp directory.